The generated database definition and the code that opens the database point at different classes. Initialization uses AppDatabase, while the definition and callers still reference MeisterTaskDb. The app should register, open and query one database class consistently, and keep opening the existing "MeisterTaskDb" file.

Right now MeisterTaskDbMeisterTaskDb_Database returns MeisterTaskDb.class from getAssociatedDatabaseClassFile, and TaskInSectionAdapter and TransactionHandler look the database up through FlowManager.getDatabase(MeisterTaskDb.class). Meistertask.initDatabase, though, builds its DatabaseConfig from AppDatabase, and the ReSync table already declares database = AppDatabase::class. Configs are matched to definitions by that associated class, so I think the config never attaches to the generated definition. The name and model notifier would then be dropped, and the lookups may split across two keys. The fix is to make AppDatabase, in db.config, the single annotated class with NAME "MeisterTaskDb" and VERSION 22, and to point the definition and every caller at it. I prefer that over moving initDatabase back to MeisterTaskDb, because the tables already name AppDatabase. Initialization should also use the readable builder methods databaseName and modelNotifier.

Other files need a look too, including the models that use AppDatabase without importing it. The database name has to stay "MeisterTaskDb" so existing installs keep their data. A Robolectric test should initialize things the same way initDatabase does. It should check that a ReSync save assigns an id, that a second save updates the row instead of inserting one, and that the where-clause queries and wasAlreadyTriedToResync work.